On the Avaya phone tab, the main actions are wired through shared click routers and dispatchers that belong to unrelated features: a meeting dialog router, a team-chat tab dispatcher and a tablet PBX item wrapper. Each one is picked by a bare number. Nothing in this fragment shows which action each number runs.

I want each action wired to this screen's own behaviour:
- Selecting the tab refreshes the surrounding tab bar's menu.
- Tapping the group-pickup banner resets the Avaya service.
- Tapping the call-forward banner goes to the button-module tab.
- When there is no tab layout, the button module opens on its own page.

This matters because users rely on these banners to reach call forwarding and pickup.

Right now `AvayaPhoneCallFragment` hands its behaviour to outside types:
- After a tab is selected, `onSelect` calls `AppContext3.runWithHost` with `new TabFragmentDispatcher(11)`.
- The group-pickup banner uses `new RegulatedClickRouter(3)`.
- The call-forward banner uses `new ItemClickWrapper(8, this, tabLayout)`.

These classes come from `aicplus.conf.dialog`, `zimmsg.teamchat.tab` and `zpbx.fragment.tablet`. Nothing in their names ties them to Avaya. Which branch index 11, 3 or 8 selects is unclear from here, so I can't tell from this file what a tap actually does. The refresh helper also takes a `HostScope` and calls `getHost().refresh()`. That looks like a generic host refresh rather than the tab bar's own menu.

The fragment already has small static entry points meant for callbacks. `dispatchRefreshHost` returns `Unit` so it fits a Unit-returning callback. The calls I plan to use also need to be checked:
- `dispatchResetAvayaService` and `dispatchButtonModuleTabClick` are probably defined in this class; I still need to confirm both exist with the signatures I'm about to call.
- `TabHostUtils.runWithTabParams` must take a Unit-returning function over `DocsUniteParams`.
- `getTapBar().refreshMoreMenu()` must exist on those params.

Given those entry points, the simpler fix is to point every listener straight at them. For `onSelect` that means `TabHostUtils.runWithTabParams(this, "AvayaPhoneCallFragment.onSelect", AvayaPhoneCallFragment::dispatchRefreshHost)`, with the refresh going through `DocsUniteParams.getTapBar().refreshMoreMenu()`. The pickup banner gets `AvayaPhoneCallFragment::dispatchResetAvayaService`. The call-forward banner gets a lambda that passes `this`, `tabLayout` and the view to `dispatchButtonModuleTabClick`.

I'm not keeping the routers and adding more indices. That would leave the next reader as stuck as I am. Method references make the target readable and let the compiler check it.

Two related fixes go along with this:
- In `selectButtonModuleTab`, the no-tab-layout fallback should open the button module through `AvayaButtonModuleFragment.Companion.showInSimpleActivity`, not `show`. I need to confirm that companion method exists.
- The local `tabLayout` is declared as `ZMPrismChipLayout`, yet it is cast to `ZMPrismChipTabLayout.ChipTabItem` via `getSelectedChip()`. It should be typed as `ZMPrismChipTabLayout`, and I need to confirm `getTabLayout()` returns that type. The variable is never reassigned, so the lambda can capture it.

After the change, the imports for the four outside helpers and `HostScope` can go.

Edge cases I want to keep as they are:
- `tabLayout` can be null, and `selectedItem` then falls back to null. That must stay.
- The call-forward lambda passes `tabLayout` as-is, possibly null, so `dispatchButtonModuleTabClick` has to tolerate that; I need to check it does.
- The standalone fallback only runs when `getActivity()` is a `ZMActivity`. Otherwise it returns without doing anything, and that stays.
- `ZMPrismChipLayout` stays imported because other code in the file may still use it.

For tests, I'd pin down behaviour rather than wiring:
- In the phone tab, once the service reports a button whose FNU type is 7 and status is 3, `txtBannerInfo` shows the call-forward-enabled string. Its parent banner must also be visible.
- In the button module, give it a send-all-calls toggle and a group-pickup button. The list should group them into four rows, with call handling before call routing.
- Checking the toggle on should submit exactly one map of key 4 to "on".

Both tests should tear down with `OnButtonsDestroyed` so the singleton service doesn't leak between runs.